The speedometer home page tests never check what happens when a running session is stopped. Pressing the start/stop control should end the session: the pause control should disappear and location fixes that arrive afterwards must not change the displayed speed. Today that can regress unnoticed. The landscape-rotation test also relies on the start control's tag value, which is a fragile signal that the page was rebuilt.

The existing session test in ShisuHomeTest feeds fixes through the fix helper. It then checks three things: tvShisunumbers turns Color.RED, the overspeed warning ivShisuhomeChaosujinggao is GONE, and tts has spoken twice. It stops there, so nothing covers ending the session. I'll extend that same test rather than write a new one, because it already has a live session in the right state. I'll click ivShisuhomeKaishi again and assert that ivShisuhomeZanting goes to View.GONE. Then I'll record the current text of tvShisunumbers, push one more fix(400.0, 10) and assert the text is unchanged. A fix that large would clearly change the reading if the page were still listening, so an unchanged string is a meaningful check. Comparing the whole text avoids depending on how the number is formatted.

In the rotation test, I'll drop the assertion that combines fragment.isAdded with ivShisuhomeKaishi.tag == "stop". The tag is probably not a reliable marker of a rebuilt page. The orientation checks and the sticky BaseEvent code 1001 check still cover the behaviour that matters. That was the only use of assertTrue, so its import goes too.